Calling MediaPlayerManager.initialize a second time, as happens when the game screen is recreated, leaves the players from the earlier call alive. They are never released, so native media resources leak. A fresh initialize should first free any players it replaces.

Today initialize overwrites the static mediaPlayers field with a new array sized to mediaFileList. It then builds and prepares a player for each entry, logging under "number_space_game" when one fails. Nothing touches the array that was there before. Those MediaPlayer objects are dropped without release(), so their native resources probably linger until finalization, if ever. Since the field is static and the screen can be recreated, repeated calls keep adding more of them. The simplest fix is to release every player in the old array before replacing it. On the very first call the field is null, so that check matters. I keep this inside initialize rather than relying on callers to release first, because callers may not do that consistently.

One edge case needs thought. When a file fails to prepare, its player is probably still in the array in an error or idle state. Releasing it should still be allowed. The existing test already covers the partial-failure path. I'll extend it: keep a reference to the first player, call initialize again, and assert that its shadow state is END.